The Gimbal integration has small bits of needless ceremony. Both notification-builder callbacks store the builder in a local variable only to return it on the next line. The message-center fallback wraps a string literal in `new String(...)` and reaches the enclosing instance's `params` and `resolveContext()` through an explicit outer-class qualifier, while the branch just above it uses them unqualified. This is part of a wider cleanup of redundant code. The goal is clearer code, and the behaviour has to stay exactly the same.

Both `prepareCommunicationForDisplay` overloads build a `Notification.Builder` on `GIMBAL_NOTIFICATION_CHANNEL_ID` with the communication's title, description and `params.notificationIcon`. Each assigns the result to `builder` and then returns it. Nothing happens between the assignment and the return, so returning the builder expression directly changes nothing. In `onNotificationClicked`, the branch with no URL creates `new String("yc://feature/MESSAGE_CENTER")`. That allocates a copy of an interned literal for no reason. It then calls `GimbalV2Integration.this.params.urlResolver.intentForUrl(...)` with `GimbalV2Integration.this.resolveContext()`.

The `ycUrl` branch just above already calls `params.urlResolver.intentForUrl(ycUrl, resolveContext(), ...)` without qualification. So inside this anonymous listener, those names clearly resolve to the outer instance's members. I can pass the literal inline and drop the qualifier so both branches read the same way. `LaunchType.DO_NOT_LAUNCH` stays as it is. The `intent != null` handling and the `NEW_TASK` flag that follow are untouched.

One risk is a shadowing member. If the listener type declared its own `params` or `resolveContext`, removing the qualifier would change what gets called. The sibling branch relies on the unqualified names already, so this is probably fine, but I'll still confirm it against the listener's supertype. The string identity from `new String` is not compared anywhere nearby, so passing the literal is equivalent.

Tests should pin down two things. The builders from both overloads should keep the same channel, title, text and small icon. Clicking a communication with no URL should still resolve the message-center URL through the configured resolver with `DO_NOT_LAUNCH`.